In TrunkUsageTester, the cleanup that closes a query's statement and its connection is written out three times in finally blocks, once per database-reading method. Each copy is the same try/catch that fetches the connection, closes the statement, then closes the connection and ignores errors. Keeping these copies in sync is error-prone. I want one shared cleanup path, with no change in behaviour.

Today each of the three query paths ends its finally block the same way. After a separate try that is probably closing the ResultSet, it asks stmt for its Connection, closes stmt, closes con, and silently swallows any Exception. That includes the NullPointerException when getStatement returned null because the driver failed to load or the connection failed. Because getStatement opens a fresh connection on every call, closing the connection along with the statement is what stops connections from leaking. That makes this duplicated block worth consolidating carefully.

I'll pull it into one private helper that takes the Statement and keeps the body exactly as it is. The order stays the same: get the connection first, since a closed statement may no longer hand it back. A null stmt or a failed close is still ignored, because everything stays inside the one catch. I'll place the helper next to getStatement, since it undoes what that method opens, and note that it expects a statement from there. I'm not folding the result-set close into it, because that step differs in what it closes. A test should check that after each query method returns, the statement and its connection are closed, and that a null statement causes no exception.